ItemTelicraftPotion and several sibling classes and tests do not follow the source style used elsewhere. They list every import one class at a time, and they carry inline and field-level comments that restate what the code already makes plain. Each class's own summary doc comment is the one place meant to describe it. Bring these files in line: import whole packages, keep only the class-level description, and drop the scattered remarks. Behaviour must not change at all. The goal is only a uniform, shorter source layout that is easier to scan and to keep consistent across the mod.

ItemTelicraftPotion currently imports each class by its full name: Side and SideOnly, List, IconRegister, CreativeTabs, EntityPlayer, EnumAction, ItemStack, Potion, PotionEffect, Icon, MathHelper, World, MinecraftForge, and the mod's own TelicraftMain, PetrifyEntityEvent, TelicraftConfigurationSettings, TelicraftAchievements, EntityPetrify and TelicraftLanguages. It also carries a doc comment on the names and rawTextures arrays, another on crazyEffects, and one on isEnabled. Inline remarks sit in func_77659_a, func_77654_b's petrify branch, func_77626_a, func_77661_b and the icon registration. The class summary at the top already explains the three metadata values.

The need is consistency, not a fault. The same two habits show up in BlockACT, EntityPetrify and in the PotionTest, ServerStartTest and AlarmTest suites. I want all of them in one style. Each imported class should collapse to its package wildcard, so the import blocks shrink to one line per package. The only explanatory prose left should be the class-level doc comment. I keep that summary here and in the other classes, because it is the part a reader actually needs.

I considered keeping explicit imports and only trimming the unused ones, since that is what an IDE would suggest. But that would leave these files still unlike the convention I am aligning to, so I go with package wildcards. There is one exception. A nested type such as IItemRenderer.ItemRenderType cannot be reached through a package wildcard, so in AlarmTest that import stays explicit next to net.minecraftforge.client.*.

Wildcards carry one real risk: two imported packages may export the same simple name, and a use of that name then becomes ambiguous. In this file java.util.* sits beside net.minecraft.util.*, and cpw.mods.fml.relauncher.* beside several Minecraft packages. As far as I can tell, the names actually used here (List, Icon, Potion, World, Side and so on) each resolve to one package. A full compile of every touched file, including the tests, is the real check, though. An ambiguity only errors when the name is used, so a clean build settles it. I also need to make sure nothing in these files relies on a single-type import to shadow a same-named class from another wildcard, because that precedence disappears once both are wildcards.

Dropping the comments removes no behaviour, but I should not lose facts that are not written anywhere else. The isEnabled rule reads directly off its ternary on potionCrazyEnable and potionPetrifyEnable. The 32 ticks, the drink action and the classicPetrifyModel swap to the splash icon are all plain in the code. The server-versus-client split around GUI 4 and the disabled-message check on field_72995_K are equally visible. The EntityPetrify notes about the damage source and the save-loading constructor are likewise recoverable from the code. The class summaries stay in place, including the one describing the thrown Direct Petrifying Potion.

No new test is needed, since behaviour must be identical. What must hold is that the project compiles and that the existing PotionTest, AlarmTest and ServerStartTest suites still pass unchanged after their own imports are rewritten. Drinking, throwing, the disabled message, the cancelled PetrifyEntityEvent path and icon registration should all keep their current results. The remaining files touched in this cleanup still need a look to confirm they follow the same rule.